In the service detail map view, the code that wires the menu's "Close" item to its click handler holds the item in a local named after the runtime call that produced it. That name says nothing about what the value is, which makes the listener registration hard to follow. The local should be named for what it holds, with behaviour unchanged.

Right now the menu setup calls menu.add with a title of "Close" and binds the result to the activation name listItem. It then looks up addEventListener on that name. Next it captures ScriptRuntime.lastStoredScriptable(cx) into a local called lastStoredScriptable, builds the function-8 click handler with the same enclosing scope, and passes that local as the this-value to OptRuntime.call2 with "click". The local is the receiver of the addEventListener call, which is the list item, but its name only repeats the helper it came from. A reader has to work out which object sits in the runtime's last-stored slot at that moment.

I'm renaming the local to listItem so it matches the script-level name used on the line above. This is purely a rename: the call order stays exactly the same, so lastStoredScriptable is still read right after getPropFunctionAndThis. I am not replacing it with another ScriptRuntime.name lookup, because that would change what the call depends on. Nothing else uses the local, and no test should see any change in behaviour.